Across the codebase, SDK version checks and @TargetApi annotations use bare integers such as 16, 11 or 23. A reader has to remember which Android release each number means. These should use the named Build.VERSION_CODES constants so the intent is readable and consistent, with behaviour unchanged.

In this fragment, two places decide how to detach the keyboard global-layout listener by comparing Build.VERSION.SDK_INT against the literal 16. One is earlier in the class and the other is in removeKeyboardListener. At 16 or above they call removeOnGlobalLayoutListener; below it they fall back to the deprecated removeGlobalOnLayoutListener. The logic is correct, but the literal hides that it means Jelly Bean. The same magic-number pattern appears in many other classes, so I am sweeping them together.

API 16 is Build.VERSION_CODES.JELLY_BEAN, so swapping the literal for that constant keeps the >= comparison exactly the same. I keep each operator as written, >=, >, < or <=, and only map numbers to their matching names: 9 GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 23 M. The fragment probably already imports android.os.Build because it references Build.VERSION. Files that only had @TargetApi need the import added. No new tests are needed; the existing behaviour at each boundary version should still hold.